Screens that cannot extend TitleActivity, such as the new notifications list with its own layout, have no way to get the same toolbar: the screen's title plus a back arrow that goes back. Each would have to copy that setup. The toolbar behaviour should be shareable so every screen looks and navigates alike.

Right now TitleActivity.onCreate does all the toolbar work inline. It finds R.id.toolbar, sets title() on it, makes it the support action bar, gives it the abc back-arrow drawable, and wires the navigation click to onBackPressed(). Only subclasses get this. NotificationsActivity extends BaseActivity and inflates its own layout, so it can't reuse any of it. Making it extend TitleActivity would force the activity_title layout on it, which is wrong.

So I'll move that block into a public static method, showToolbar. It takes an AppCompatActivity and a title resource id, and the click listener calls activity.onBackPressed(). TitleActivity then calls it with this and title(), and still fills R.id.title afterwards. The only real constraint is that any caller's layout must contain a view with id toolbar, or findViewById returns null. The activity parameter has to be final for the anonymous listener. A test should confirm that NotificationsActivity shows its title and that tapping the navigation icon finishes the screen.